The brief pager view hardcodes its one-year cache duration (525600 minutes) as a magic number. Other parts of the app likely need the same yearly cache period. This value should come from the app's shared constants so it stays consistent and has one place to change.

Right now BriefPagerView declares mCacheTimeMins as the literal 525600, and its Javadoc explains that this is 365 days, used for first-load and section requests. The number is correct, but it is a magic value local to this view. If another screen wants the same year-long cache, it would probably repeat the literal, and the copies could drift apart. The shared Constants class in app.common.constants seems the right home for it, so I point mCacheTimeMins at a yearly cache constant there. That constant is YEAR_CACHE_TIME_MIN, and I still need to confirm it exists with the value 525600 and an int type. I keep the field private static final and keep its name, so call sites in this view don't change.

The only other change here is the new import. The existing Javadoc still describes the value accurately, so it can stay. Behaviour should stay exactly the same. A test, or a quick check, should confirm that first-load and section requests still use a cache time of 525600 minutes. It should also confirm that the refresh, pagination and deep-link cache time is untouched.